The device-memory helper's check is named as if it detects high-end devices, but every caller treats a true result as a weak device. Code like "highEndDevice = false when isHighEndDevice" is misleading and invites future misuse. The name should match the meaning, with behaviour unchanged.

In this activity, two places call DeviceMemoryHelper.isHighEndDevice. The first sets weakDevice to true when that check returns true or free memory is short, and weak devices get the 1500/2200 ms ad delays instead of 700/1200. The second sets highEndDevice to false under the same condition, which selects the halved-count, smaller-size configuration. So the method's true result already means "low-end" everywhere it is used. The logic is consistent, but the name says the opposite, and the highEndDevice block reads as a contradiction.

I could invert what the helper returns and negate every call site. That would touch semantics at each caller and make it easy to miss one. Renaming the helper to isLowEndDevice keeps the behaviour identical and only fixes the vocabulary. All callers have to move together or the build breaks, and that includes GuessGameActivity, TTSGameActivity, CircleLetterView, QuizActivity and TTSKeyActivity. While there, I should fix variables and comments that echo the wrong name, such as low or animationsEnabled, which actually mean full effects or reduced animations.

A test should confirm that a low-end or memory-short device still gets the long delays and the reduced configuration, and that a capable device with enough free memory does not.